The class that holds one operate-log row is called LogEntry2, a name that says nothing about what it holds and is easy to mix up with LogEntry. Give it a descriptive name so the operate-log code reads clearly and the two entry types are easier to tell apart.

Today OperateLogAdapter extends ArrayAdapter<LogEntry2>. Its constructor takes a List<LogEntry2>, and getView casts items.get(position) to LogEntry2. The same type is used throughout the app. ScanDatabase.insertOperateLog takes it, and ActivityOperateLog fills its list from a cursor. The scan dialog, cloud-scan and shield handlers, the package-removed receivers and several click listeners all build one before inserting it. The "2" suffix hides the fact that this is the operate-log row, as opposed to LogEntry. Plain renaming is enough, because no fields, setters or behaviour need to change.

I'm naming it OperateLogEntry to match insertOperateLog, queryOperateLog and ActivityOperateLog. The constructor stays package-private. Every reference has to move in the same step: the adapter's generic parameter, constructor and cast, the activity's list, the ScanDatabase import and signature, each place that creates an entry, and OperateLogTest. The PackageRemovedReceiver2 class probably deserves the same kind of rename while I'm at it. There is no new logic to test. The existing OperateLogTest should still insert and read back rows unchanged, which shows the rename left the behaviour intact.